The Manager tab of the report hub has no working screen. The daily and shift tabs each build and draw their report, and their printed ticket goes to the hub's print/share sheet. The manager report's view model does not line up with the state, filter and event shapes the rest of the reports code now uses, and its ticket step never yields a printable picture. Managers need the tab to work like the other two: day filters, a picked date range, each cash desk's report, and a ticket they can print, save or share.

Right now the manager ReportViewModel calls buildDateRangesByDays and markSelectedItem through a ComposeUtils object. It fills and reads state fields called filterItems, defaultSelectedDays and maxSelectableDays. It builds each FilterItem with a value argument, and it matches on events nested under ReportsEvent. The screen I want to hook up reads listOfFilterItems from ReportsState and sends top-level DateRangeSelectedEvent, FilterItemSelectedEvent and ReportSelectedEvent as ScreenEvent values. So the view model has to use the same names. That means renaming the state fields, including calendarDefaultSelectedDays and calendarMaxSelectableDays, passing the filter's day count as days, and calling the two helpers as top-level functions from app.obnetro.

For the events, I keep onEvent typed on ReportsEvent and make that name an alias of ScreenEvent. The when branches then match the plain classes: DateRangeSelectedEvent, FilterItemSelectedEvent, ReportSelectedEvent, BottomSheetDismiss, SaveImage, CopyInfo. The other option is to keep a separate sealed ReportsEvent hierarchy, but the screen would then need a translation layer for every event. ReportsAction stays a small sealed type with ShowError and ShowSnackbarMessage, which the screen collects and turns into the top alert.

The ticket path is the real gap. ReportSelectedEvent currently passes the invoker's result to TicketDialogBuilder and then matches the return value on Failure and Success, but the builder does not hand back a Result. I will route the result through the report repository's ticket function. It takes the manager print model (given a ReportTicket name for the builder), runs TicketDialogBuilder over the provider holder, and returns a Result of Bitmap, so the existing when fits. The invoker now receives pageState, the report, getDate() and a trailing null, and is run as a suspend block on IO. That form is unclear to me, and the cast of its result to ReportTicket will throw if it ever returns anything else. The repository also casts the builder's outcome to SuccessOutcome, so a failed draw throws instead of becoming a Failure. Both casts need a look before I trust the error branch. Saving goes through imageLoader.saveBitmap in place of BitmapSaveAction.

Most of the behaviour stays as it is. ReportSelectedEvent never sets isLoading to true, yet a failure still resets it. The ticket label comes from the date range held in state when the event runs. In FilterItemSelectedEvent the filters are marked before the request and stored only on success, together with the new dates. In DateRangeSelectedEvent, ranges are paired with filters by position, so buildDateRangesByDays has to keep returning them in filter order. A null filter list falls back to an empty persistent list.

Other pieces need to change with this. The print model needs agentName, cashierName and items so the ticket builder can read it. A manager screen composable has to draw the filters, the range row and each desk's report. Its desk name becomes a button only when allowPrintManagerReport is true, and it passes a drawn ticket to the hub as a bitmap plus a flag that opens the sheet. The hub's ReportScreen has to give the Manager tab that screen, as it already does for daily and shift.

Tests should cover these. Initial state has null filters and zero calendar days. Picking a filter stores the marked list and the new dates on success and leaves the old list unchanged on failure. A range pick sets isLoading, then stores the dates and reports. A report pick emits ShowError on a ticket failure, and on success probably stores the ticket. BottomSheetDismiss clears the ticket, SaveImage passes the current ticket to saveBitmap, and CopyInfo posts the snackbar text "This is copy info".